The static helpers on FileTransferRecordActivity that reload the send or receive record lists and cancel modify mode have names ending in a bare "2". The names do not say that they only forward to the private methods. Callers reading them cannot tell their purpose. Give them names that state what they do.

FileTransferRecordActivity exposes three public static helpers: getSendRecordData2, getReceiverRecordData2 and cancelModifyRecord2. Each one takes the activity and calls the matching private method: getSendRecordData, getReceiverRecordData or cancelModifyRecord. The trailing "2" reads like a second variant with different behavior, but these helpers are only static entry points for outside code. I am renaming them with a "call" prefix: callGetSendRecordData, callGetReceiverRecordData and callCancelModifyRecord. The prefix says that each one invokes the instance method of the same name, and keeping the full method name inside makes the pairing easy to find by search. The other option is to make the private methods accessible and drop the wrappers. That would widen the activity's own API, and it is a bigger change than a rename.

The bodies stay the same, so behavior does not change. The callers must be updated in the same change. The one I know of is AdCallbackAdapter. It picks the send or receiver reload based on isHasOnePage and then cancels modify mode, so it needs all three renames. I should search the project for any other uses of the old names before building. No new test is needed beyond a successful compile and the existing flow: after the dialog action, the list reloads and modify mode ends.